When a walkthrough step is repeated on a web view, it should be played again even if it was already shown. Today it is not forced: the play call receives a value that has already been cleared by the time it runs. A pending repeat should reliably force the step to play.

In showOnWebView, the guard lets a step through when stepIndex differs from lastShownIndex or when repeatPending is set. It then clears repeatPending right away. Later, inside a Runnable, it calls WebViewsManager.play with repeatPending as the first argument. By the time that Runnable runs, the flag has already been reset to false, so play probably never sees a forced repeat. A repeated step may then be skipped or treated as a normal first show.

My fix is to capture the flag's value in a final local, forcePlay, before clearing it, and pass that local to play. I want to keep the early reset, because it stops a second call from re-entering on the same repeat. Moving the reset into the Runnable would widen that window. A test should check that a step with a pending repeat reaches play with true, and that a fresh step reaches it with false.